The dispatcher reports secure-connect failures (a general secure-connect error, a certificate that is not yet valid, an expired certificate) by descriptive names. The error reasons for these exist only as numeric codes 500/520/530, so callers cannot refer to them by the names used elsewhere.

Today ErrorReason exposes the secure-connect failures only as errorCode500Alt, errorCode520 and errorCode530. The certificate ones carry translated messages that tie a not-yet-valid or expired certificate to a possibly wrong system time. The dispatcher, and the login flow that now passes an ErrorReason into handleError, refer to these failures by meaning rather than by number. I add SECURE_CONNECT_ERROR, CERTIFICATE_NOT_YET_VALID and CERTIFICATE_EXPIRED as aliases to those existing instances instead of new objects. That keeps identity checks and any equality on the code intact, and it avoids duplicating the 500/520/530 codes and their messages.

Because these are static fields initialised in declaration order, the aliases must come after the three coded fields, or the class would not compile. Their current position does that. Call sites that use the new names still need a look. A test should pin down that each alias is the same instance as its coded counterpart and is not null.